The cross-origin filter accepts every caller: it copies whatever Origin header arrives into Access-Control-Allow-Origin, so any site can make cross-origin calls to our endpoints. I want the set of allowed origins to come from application configuration as a comma-separated list. Only origins in that list should get the allow-origin header, so each deployment decides who may call it.

Right now the filter reads the request's Origin and writes it straight back as Access-Control-Allow-Origin, without checking it. It also sets the allowed headers, built from Access-Control-Request-Headers plus ALLOW_HEADERS, and the allowed methods. The echo is the only part I need to change. I'll inject a List<String> with @Value from a dart.web.allow-origins property whose default is empty, and set the allow-origin header only when the list contains the incoming Origin. The other CORS headers keep being set as they are now. I could move to Spring's own CORS configuration instead, but this filter already owns the CORS headers and the login-id handling, so a guard in the same place is the smallest change.

Edge cases. With the property unset, the list should probably convert to an empty list, so no origin is echoed. That is a change in default behaviour that deployments need to know about, and I should confirm the empty default converts cleanly. A request with no Origin header calls contains(null), which is false. Matching is exact string comparison, so scheme and port have to match and there is no wildcard. The test should send an OPTIONS request to /user/echo from an origin that isn't configured, such as http://b.test, and check that Access-Control-Allow-Origin is absent. A configured origin should still get it echoed back.